Several small bugs affect the task screen. A floating button's slide-back timer can pile up, and it keeps running after the view is destroyed. The money section stays hidden once a task with zero reward has been shown. Errors from the see-video request are silently swallowed. The screen should behave consistently and errors should be visible.

When a fling ends while the button is hidden, the touch handling creates a new Timer and schedules a FloatTask after 1000 ms. Any earlier timer is just overwritten. Repeated gestures leave several timers alive, and none is stopped in onDestroyView. A FloatTask could then fire against a view that no longer exists. I cancel the existing timer before making a new one, and I cancel it again in onDestroyView next to the touch-listener unregistration. Replacing Timer with a Handler would also work, but cancelling keeps the change small. In the binding code, ll_moeny_part is set to GONE when the reward is zero or empty but is never set back to VISIBLE. A reused or rebound view would keep the section hidden for a task that does have a reward, so I add the VISIBLE branch. The see_video onError is empty. I log the code and message and call super.onError so the base callback's handling, probably user feedback, still runs.

Tests should cover these cases:
- Rapid repeated flings produce only one pending slide-back.
- Nothing fires after the view is destroyed.
- Moving from a zero-reward task to a non-zero one shows the money section.